In SCQ1002, a user can fill in specification values for one record and then move the grid selection with the arrow keys. Pressing Gravar after that saves the typed values against the newly selected record, which was never clicked or loaded. Saving should only act on the record whose specification panels are actually on screen. Otherwise values end up on the wrong record.

Right now the panels in pnlComponentes are built when a row of sprFichas is clicked. The save path reads the bb10id of whatever row is currently selected, and it only bails out when pnlComponentes has no components. Moving the selection with the keyboard changes getSelectedRow without rebuilding the panels, so the save writes the old panels' values under the other record's id. I'll keep a field, bb10idCarregado, that the row-loading code sets to the id it loads. The save then returns early when that field is null or differs from the selected row's bb10id. Rebuilding the panels on every selection change would also work, but it would throw away what the user typed. The simpler rule is to save only what is loaded.

The test should cover this. It types values on one fiche, moves the selection with an arrow key, and presses Gravar. The first record must stay untouched, with bb101vlrserie null and bb10status 0. It then clicks, fills and saves the second fiche, which must save normally.